Dynamic-link results and errors are not reaching EntryFragment. The consumer that routes them implements a project-local functional interface instead of RxJava 3's consumer type. So it cannot be subscribed to the Rx stream. It also calls the fragment's private callbacks as if they were static. Link results and failures should be delivered to the fragment through RxJava.

MessageConsumer takes a value and picks a callback by mode. Mode 0 casts the value to String and goes to onDynamicLinkResult. Any other mode casts it to Throwable and goes to onDynamicLinkError. Today it implements functions.ValueConsumer, so it cannot be passed to an RxJava 3 subscribe call. It also calls the callbacks statically on EntryFragment with the target as an extra argument. On the Kotlin side those callbacks are private instance methods, so nothing outside the fragment can reach them. I will switch the interface to io.reactivex.rxjava3.functions.Consumer and call the callbacks on target as normal instance calls.

For those calls to compile, EntryFragment has to make onDynamicLinkResult and onDynamicLinkError non-private. A mismatched value type still throws ClassCastException by design, and I'll keep that comment. The accept method's signature probably fits Rx's Consumer already, but I still need to check that it matches the raw interface. A test should check that mode 0 reaches the result handler with the URL. It should also check that any other mode reaches the error handler with the throwable.